The reader job tests repeat the same code in several places. M100JobsTest and R2000JobsTest each contain an identical pause/resume/clear sequence with its assertions. M100, R2000 and G2000 each contain the same three-step EPC change. Helpers for reversing bytes and computing the listed EPC are copied across test classes, and G2000JobsTest even imports them from M100JobsTest. A fix to a shared scenario has to be made in every copy, and one test class depends on another. The goal is for each shared scenario and helper to be defined once, with the readers' tests behaving exactly as they do now.

Right now M100JobsTest and R2000JobsTest each end an inventory test with the same block. It asserts that RESPONSE and WARING events arrived for CMD_INVENTORY, then pauses and sleeps, and checks that tag 0's count holds. It then resumes and waits for the count to rise, stops, clears the RfidManager, and asserts that the list is empty and that a NOTIFY event arrived. The EPC-change test appears in M100, R2000 and G2000. It changes tag 0 to "EPC-ONE1" with the two-argument tagChangeEPC and tag 1 to "EPC-3333" with tagChangeMoreEPC. It re-inventories, then changes the first tag to "EPC-TWO2" through the four-argument overload with 1 and 32.

The static helpers are scattered as well. reversed exists in M100JobsTest, R2000JobsTest and PortsTest. epcOf exists in M100JobsTest and R2000JobsTest. G2000JobsTest static-imports both from M100JobsTest, which couples one reader's test class to another's.

ReaderRig is already the shared fixture every one of these classes uses. It provides epc, waitFor, tag, list, inventory and hasEvent. It also holds system, so both scenarios can live there as instance methods, and reversed and epcOf fit there as statics beside epc. I considered an abstract base test class, but the classes differ in setup: R2000 and G2000 call open(1), M100 does not. A base class would force a hierarchy onto them, while methods on the rig don't. ReaderRig needs imports for SDK, StandardCharsets and assertEquals. The test classes switch their static imports to ReaderRig, and M100JobsTest drops its now-unused SDK import. I'll check whether StandardCharsets is still used in each test class before removing that import.

Each shared method keeps only the part that really is common. The R2000 test first checks the tag's fields (rssi, ant, crc) and only then hands off to the pause/resume/clear sequence. R2000's EPC test continues after the change: it clears, re-inventories and checks the list size. M100 and G2000 just inventory "EPC-TWO2". So changeEpcs stops right after the four-argument change, and each caller keeps its own follow-up. The sleeps and timeouts (300, 600, 3000 ms) and the order of the assertions stay exactly as they are, so timing behaviour doesn't shift.

pausesResumesAndClears assumes an inventory has already listed tag 0 more than once. changeEpcs assumes tags 0 and 1 are listed. I'll note both preconditions in comments on the methods. No new test is needed: the existing M100, R2000 and G2000 job tests and PortsTest should pass unchanged. That is the check that the behaviour was preserved.